The event objects this SDK manager posts to its event bus declare two type parameters, even though the first is always a string event key such as "login event", "init finish" or "error event". Every post site repeats `String`, and nothing stops a non-string key creeping in, while the dispatcher itself routes by string key. I want the event pair to be keyed by a string by definition, with only the payload type left generic. The keys, payloads and the order of the state changes around each post should stay as they are.

Right now the manager builds a `Pair<String, X>` at each point where it tells listeners something happened, then hands it to `eventBus.post`. There are many such points. Login, mobile login and register carry a `LoginResponse`. Init finish carries the `InitInfo` after its state is set to "1". The random account event carries a `RandomAccountResponse`. The verify code, bind mobile, change pwd, both bind id paths and logout carry a `BindPhoneNumberResponse`. The error path carries an `ErrorEntity`. The "show float" case in the operate switch posts with a null payload. In every one of these the first type argument is `String` and the first value is a literal event name.

The cause is that the pair type is generic over its key even though the key is never anything but a string. The queued dispatcher command carries a `String key` alongside its generic data, so the event side already thinks in terms of "string key plus typed payload". Keeping two type parameters on the pair only adds noise at every call site. It also lets a wrongly typed key compile.

I could leave the class alone and just accept the repetition. I could also switch to a platform pair class or post a bare payload with the key carried some other way. Neither is attractive. The first keeps the problem. The second would change how subscribers recognise events, which is more churn than the goal needs. Collapsing the pair to a single payload type parameter, with the key fixed as `String`, matches the dispatcher's shape and leaves the construction syntax almost untouched. Each site still reads `new Pair<>("some event", payload)`, and only the declared type shortens to `Pair<Payload>`. Diamond inference keeps working because the constructor arguments are unchanged.

The null payload in the "show float" case is the edge worth checking. Today it is `Pair<String, String>` with null as the second value, and it becomes `Pair<String>` holding the key and a null payload. That stays legal, but any subscriber reading the payload must still tolerate null. The bind id event is posted from two different methods. The second one also invokes `callback.onSuccess(true)` after posting, and that ordering should stay as it is. Likewise the `loggedIn` flag is set before posting on login paths and after posting on logout, and nothing here should move those.

Beyond this file, the pair class itself has to lose its key type parameter. Everything that receives these events, probably the dispatcher and the UI listeners, needs a look for declarations or casts that still spell out two type arguments, since those will stop compiling. Raw-typed usages would compile silently, so I should search for them as well rather than rely on the compiler alone.

A test should post through a few representative paths and check what arrives. For login, init and error, the event key strings should match exactly and the payload object should be the same instance that was passed in. For the "show float" event, the payload should come through as null without error.